The generated data-binding mappers do not match the androidx data-binding library. They import mapper and binding base classes from a non-androidx package. Their getDataBinder overrides take no component argument, so they do not match what DataBinderMapper expects. The mappers, including this one, need to compile against and plug into androidx data binding. Otherwise layouts cannot be resolved to their bindings at runtime.

This DataBinderMapperImpl extends a DataBinderMapper and returns ViewDataBinding, but both come from the com.databinding package. Its two getDataBinder overrides take (View, int) and (View[], int). The androidx DataBinderMapper's abstract methods take a DataBindingComponent as the first parameter. Once the base class is the androidx one, these @Override annotations will fail to compile. To fix it, I'll switch the imports to androidx.databinding, import DataBindingComponent, and add the component as a leading parameter to both overloads. The existing bodies stay as they are.

The component is not used here. Unregistered layouts still map to 0 and return null, so dependent mappers can try them. An empty views array still returns null before any index is read. The other module mappers need the same treatment. In some of them the overrides currently have unclear names, gzN and u2N, and those should become getDataBinder so they actually override. Bindings that build through helper mapBindings or collectViews calls should use ViewDataBinding.mapBindings. A test should check that a known layout id resolves through DataBindingUtil, and that unknown ids and empty arrays still give null.